The event registration screen opens with an empty body. The content lambda it composes draws nothing, so a user who starts a registration sees no form to fill in and cannot register. The body should show the registration form, built from the screen's submitting, error and form states and its view model, inside the scaffold padding. Registering for an event should work end to end.

Right now ContentLambda keeps the constructor shape DynamicFormScreen uses and reports itself as a Function3. Its three-argument invoke, which receives the scope, composer and changed flags, just returns Unit. The captured array holds what the caller passes: the states and the view model. Nothing draws them, so the registration screen's body is blank.

I will cast the scope to PaddingValues and the composer to Composer. Then I hand captured[2], [3] and [4] as State and captured[5] as the EventRegistrationViewModel to a RegistrationFormBody composable in app.event.form, passing 0 for changed. Keeping the form itself in Kotlin is better than writing layout by hand inside this Java lambda. TopBarLambda gets the same treatment through RegistrationTopBar. Unlike the top bar, the body gets no skip check, so it recomposes each time it is invoked. That costs a little but does no harm.

The form reads minInstallments and maxInstallments. An absent nullable Int is probably stored as a marker rather than null, so the view model should read those two through DestinationsIntNavType. The installments list then stays empty when either is missing. A test should check that the installment choices run from min to max, and that a missing bound gives no choices.